The call-show management screen styles its title bar through calls with unclear one-letter names such as q, b0 and c0. These are hard to read and maintain. The screen should use the title bar's descriptive API instead, matching the other activities being updated, with the same icon, background, title and colour.

Right now CallShowManageActivity reads titleBar into a local and, only if it is non-null, makes four calls. q takes the white finish drawable, setBackgroundColor takes c_181818, b0 takes the title string "来电秀管理", and c0 takes white. From their arguments, q probably sets the left icon, b0 the title and c0 the title colour. The same opaque calls appear in the wallpaper and permission screens, and b0 and c0 appear in BaseBindingActivity, which are all moving to setLeftIcon, setTitle and setTitleColor. This screen should use those names too.

I keep the null check and the call order exactly as they are, and only swap the three names. The setBackgroundColor call stays as it is. If titleBar is null, all four calls are still skipped. I should check that the TitleBar dependency in use exposes these names with overloads for a drawable, a string and a colour int. A build is the main check. A simple UI test could assert the title text and the left icon after the screen launches.